Clearing a PoolHolder only nulls each slot of its store and resets the size. A non-empty store should instead be cleared through the shared ArrayUtils entry-destruction routine. A store whose first slot is null should fail immediately rather than be cleared silently.

Right now the clearing method reads the store's size and backing values array, nulls every slot up to the size, and then sets size to 0. It never checks the contents, so a store whose first slot is null, which probably means the pool is in a bad state, is wiped without any sign of trouble. For a non-empty store I want a fail-fast check that calls getClass() on the first entry, so a null there throws NullPointerException. After that I call ArrayUtils.destroyEntries().

I keep the existing nulling loop and the size reset only in the empty branch. Since that branch runs only when the size is 0, the loop does nothing there and only the reset matters. destroyEntries() takes no arguments, so I still need to check what it works on and whether it leaves the store's slots and size cleared. This method no longer does either when the store is non-empty. Tests should cover three cases: a store with a null first slot throws NullPointerException, an empty store ends with size 0, and a populated store reaches destroyEntries.